The passport login code no longer agrees with itself. In this finger-login helper, and in the other login pages, error handling imports ErrorCodes and ErrorHandler from several different packages. Each site also calls the handler by its own method name: showError in some places, handle in others. The handler itself exposes handleCode. Every login flow should use the one shared error-code set and the one handler entry point, so a handled code gets the same reaction everywhere.

FingerLoginHelper imports ErrorCodes from codes and ErrorHandler from errors. At two points it calls new ErrorHandler(activity).showError(code, errDesc): once in the finger-login callback and once in the failure path after dismissLoading. Each call runs only when ErrorCodes.ErrorCodeChecker.isHandledCode(code) is true. Its imports for SmsLoginFragment, UserSession and UserInfo are unqualified too, and they do not match where those classes live elsewhere in the app. The shared handler in passport.error is being settled on handleError(code, message), with a RetryCallback overload. Its comment says it returns true only when it consumed the code, and it returns false when the activity is dead. So every caller has to be pointed at passport.error and use handleError.

I keep the changes here to imports and the two call renames. The surrounding branches stay as they are: the AccountGuard dialog, handleFingerError and the showSignInFailed fallback. The boolean result is still ignored, as before. If the activity is gone, nothing shows and the flow goes on as today. ErrorCodes.ErrorCodeChecker.isHandledCode is still used here, while other callers use checker.isHandled or checker.isKnownError. I still need to check that the new passport.error.ErrorCodes really exposes that nested checker, or this file won't compile. The same goes for the app.passport.retry.UserSession and com.iqiyi.passportsdk.model.UserInfo imports. A test should show that a handled code in both paths reaches handleError and then notifyHandlerDone, where that applies. An unhandled code should still fall through to handleFingerError or the sign-in-failed dialog.